The font decoders for the merger's text extraction name their overrides differently, so each one no longer lines up with the shared base contract for decoding a byte, decoding a text run, reporting single-byte encoding and reporting a composite font. They should all answer to one consistent set of names, so the base class can drive any decoder the same way.

PlainFontDecoder extends ByteUtil and marks toChar, readString, isEncoded and isComposite with @Override. The base now declares its abstract operations as decodeByte, decodeText, isSingleByteEncoded and hasFontDictionary, and decodeHexChar calls decodeByte. So with the old names the overrides no longer match anything, @Override fails the build, and the abstract methods stay unimplemented. The fix is to rename the four methods in place and leave their bodies alone. I could add bridge methods under the old names, but that keeps two vocabularies, and the sibling decoders (EncodedFontDecoder, TextDecoder) are moving to the same names.

The bodies still call prepareData, which the base keeps. isSingleByteEncoded returns encoded and hasFontDictionary returns composite exactly as before, only the names change. Callers that still use the old names in other files need a look. A test should decode the same runs as before and get the same text, including hex codes through decodeHexChar.